The device service-zone class in com.huawei.updatesdk.b.c is called just `f`, and its parent is `c`. Tests and callers that read `new f()` give no clue what the object is. It should have a descriptive name so the probe tests and other code are easier to follow.

Today the class is `f`, extending `c`. It overrides `a()`, which returns an encoded string I leave alone. The probe test builds it as `new f()` and checks `b()` equals 2, `g()` equals a list holding one empty string, and `d()` equals `Build.PRODUCT`. It behaves like a device-specific service zone, so I am renaming it to `DeviceServiceZone` and its parent to `ServiceZone`. It stays in the same package, so the import path only changes in its last segment.

This is a rename only. The method names and behavior stay the same, so the test keeps the same assertions and only its import and constructor change. Every other reference to `f` and `c` in that package needs updating too, and I should check for reflective lookups by class name, which a compiler won't catch. The existing assertions on `b()`, `g()` and `d()` should keep passing unchanged, and that shows nothing broke.